The question list on the game detail screen tells its two row kinds apart with bare numbers. 1 is a plain question row, and 2 is a question row that shows its first answer. The same literals appear once when the layouts are registered and again in the binding branches, and they have to agree with the item type that GameQuEntity reports. Nothing ties these places together, so a typo or a renumbering would quietly bind the wrong layout or leave a row blank. The view types should be referred to by name, so readers and future edits cannot get them out of step.

Right now the adapter built in createAdapter registers R.layout.item_game_detail_qu_cmt under 2 and R.layout.item_game_detail_qu under 1. convert then switches on helper.itemViewType with branches 1 and 2. Branch 1 sets the attention count, the time and the title. Branch 2 wires iv_more, shows the reply time and answer count, and reads item.comment_list[0]. The numbers only mean something because a comment explains them, and the entity's item type has to produce the same values. I'm using GameQuEntity.TYPE_QU and GameQuEntity.TYPE_QU_CMT as those names. Other adapters in the project are getting the same treatment with constants on their entities, such as BtGameMultiItemEntity, SpecialTopicEntity and MPEntity, so this follows the same pattern.

I'm putting the constants on GameQuEntity, not in the fragment. That way the code that decides a row's type and the adapter that reads it use one source. A private constant here would still leave the entity's side as a bare literal. An enum would not fit, because addItemType and itemViewType deal in Int. The constants have to keep the values 1 for TYPE_QU and 2 for TYPE_QU_CMT, or rows that already come back typed that way would stop matching. Where the entity assigns its type, it should probably use the constants too, and that still needs a look. The comments that mention "type 1/type 2" should name the constants instead. That includes the note that TYPE_QU_CMT rows need at least one entry in comment_list, which stays true because index 0 is still read unguarded.

Nothing about behaviour should change. A test should pin the constant values to 1 and 2 and check that each type binds its own layout. It should also cover that a TYPE_QU_CMT item with an empty comment_list remains a case the data must avoid.